The daily work period list on driver cards is typed with a record class whose name says nothing about what it holds. Other parts of the card model refer to the same nation/region structure under different, opaque names, so readers cannot tell these are one shape. I want this list to expose the same descriptive record type that the rest of the model is moving to, with an accessor whose name matches the other record lists. Callers should get exactly the same entries in the same newest-first order, so parsing behaviour must not change.

DailyWorkPeriodList reads a cyclic buffer: one byte holding the index of the newest record, then fixed-size records. parseRecords gets the record size from the record class's sizeForGeneration(g) and rejects input shorter than one record plus the index byte. It then walks from the record at recordIndex back to the start of the buffer, and then from the end of the buffer back to the slot just after recordIndex, so the result comes out newest first. Each step moves by entry.getCount(), which has to equal recordSize or the reads drift out of alignment.

The problem is naming, not logic. The list is typed as PlaceRecord, while UsageEntry is being switched from CompositeRecordB0 to NationRegionRecord for what is probably the same nation/region layout. I will retype the field, the size lookup, both construction sites and the getter to NationRegionRecord. I considered keeping PlaceRecord as a thin alias or subclass so callers would not break, but that leaves two names for one structure, which is exactly the confusion I am trying to remove. I am also renaming getPeriods to getRecords to match the getRecords accessor that DataUtils now calls on the activity record. The internal field name periods and the exception messages stay as they are.

The main risk is alignment. NationRegionRecord.sizeForGeneration(g) has to return the same size PlaceRecord did for every generation, and its getCount() after process has to match that size. I still need to check both, because any mismatch would quietly misalign both loops. Any code that calls getPeriods has to move to getRecords. That needs a search of the project, since other files depend on this getter.

A test should build a buffer with recordIndex in the middle, for example with distinct markers in each slot. It should assert that getRecords returns the entries newest first, wrapping from the end of the buffer, and that the count equals (endOffset minus the first record offset) divided by recordSize. It should cover each Generation so the size check is exercised, and a buffer one byte too short should still throw IllegalArgumentException.